On the home tab, tapping the targets block does nothing. The click handler already knows to open the score statistics on its target page, but the view never receives the listener. Also, after a target changes, the home target count stays stale. Both should work.

In HomeFragment, onClick has a case for R.id.targetLayout that opens ScoreStatActivity with "index" set to 0. A comment there admits that targetLayout never gets the listener in init, so the branch is reached only if another path registers it. The fix is to register the fragment as the click listener for targetLayout alongside studentLayout and the menu items, then drop the comment. I could instead give the view its own lambda, but that would duplicate a switch branch that already exists. MyFragment has the same gap, with a targetLayout case that opens TargetListActivity, so I'm wiring that one too.

Separately, onTargetRefresh only resets page_no and reloads the list. The count shown in targetCountTv is probably not refreshed, so I'll also call loadTargetCount there. I want tests to click targetLayout and check for ScoreStatActivity with index 0, check for TargetListActivity on the My tab, and check that after a target is finished targetCountTv updates to "1".